The select-box callback in the equalizer tone screen names its "changed by the user" parameter `by_user`, in snake case. Every other Java identifier nearby uses camel case, so this one stands out and reads as sloppy. It should be renamed to the usual style so the handler is consistent and easier to read. Behavior must not change in any way.

`onSelectChanged` takes a SelectBox, a user flag and `isSelected`. For the tempo, balance, simple-rate and amplifier boxes it always enables or disables the matching controls. It writes to `EqualizerManager` only when the flag is true, so programmatic `setSelected` calls made while syncing from state never write back. The problem is purely naming: `by_user` breaks the camel-case convention used by everything around it, such as `isSelected`, `tempoSeek` and `simpleRateRotate`. I'm renaming it to `fromUser`, which is the common Android name for this kind of flag.

A Java parameter name is local to the method, so the `@Override` signature still matches whatever the listener interface declares. No caller changes either. I only need to update the four `if` checks that read the flag, leaving the enable and disable calls untouched. The interface may still use the old name for its own parameter; that is worth a look for consistency but is not required. No new test is needed beyond confirming it still compiles. A test that a synced `setSelected` does not reach the manager would still pass unchanged.